The table of contents needs a way to rearrange its section tiles. Today a user who long-presses a tile enters edit mode but cannot drag it into the cell of another section tile on that page, so the order of sections cannot be changed from the TOC. Tiles should be freely reorderable while editing. TileContainer must also match the observer and page callback names its collaborators now use.

TileContainer already knows about editing and dragging: it scales to 0.97 while editing and 1.1 while dragging, and shows its badge in both states. What it lacks is a way to tell the grid's drag logic that another tile may take its cell. The new TOC view takes part in a drag container and drag manager, which probably ask each child whether it can be reordered. A plain section tile has no reason to hold its place, so I override canReorder to return true. Any tile that should stay fixed, like the "more" tile, can keep the default. I still need to check what that default is and whether the cover story subclasses need to override it.

The rest is renaming to fit shared interfaces. Observers now implement onUpdate instead of onSectionMessage or onMessage. The CoverStoryTileContainer classes already call super.onUpdate, so TileContainer has to rename its override or those calls break. setPageOffsetVisible becomes onPageOffsetChange, and the body stays the same. TOCPage now exposes pageNumber where pageIndex was used, and the debug-log args need that. A test should check that dragging one section tile onto another's cell swaps them within the page, that busy-view updates still follow page offset changes, and that section progress messages still reach the tile.